The view models build their reactive chains with a mix of operator names that mean the same thing: flatten next to filterNotNull, distinct next to distinctUntilChanged, combine2 and combine3 next to combine. This makes the chains hard to read. The spread-table screen should use the same clear names as the rest.

Here the account's spread level comes from the profile through InstrumentSpreadSelector, wrapped in FlowOperators.flatten. It is then paired with the instrument's per-level cashback map to pick the one value to show. Elsewhere the same job, dropping null selector results so downstream code never sees them, is spelled filterNotNull, and DynamicPriceViewModel's comment says so. "flatten" suggests unwrapping nested streams, which is misleading here. I switch this call to filterNotNull. The sibling call sites move together: SpreadTableStocksViewModel and OrderOperationViewModel also move from flatten to filterNotNull, OrderDataViewModel and DynamicPriceViewModel from distinct to distinctUntilChanged, and OrderOperationViewModel from combine2/combine3 to combine.

I rename the call sites instead of keeping aliases, because aliases would keep both vocabularies alive. The risk is behaviour. I still need to check that flatten only dropped nulls, and that the shared helpers match what the old names did. Once nothing uses the old names, they can go. A test should pin down that a null spread level emits nothing, while a non-null one still reaches the pairing with the cashback map.